The completed-order paging source no longer builds against the current EasyHttp request API: the suspend POST call and its request-body setup are written in a form the library does not accept. It needs to compile again and still load encrypted protobuf order pages.

Right now `load` builds the protobuf request and encrypts it with `getRequestScriteData`. It then calls `EasyHttp.SuspendPost<ResponseBody>` for "app/v1/order/getAllCompletedOrderList", passes the body to `requestBody` as a named `body =` argument, and reads `texMlList.bytes()` from the result of `flow()`. The POST builders now appear to take no type argument. The parameter name `body` probably no longer matches `requestBody` either, so both forms fail to compile.

I won't add a typed wrapper. I'll drop the type argument and pass the body positionally, the same way the gift data sources and the VMs calling `EasyHttp.post` are being updated. I still need to check that `flow()` returns something with `bytes()` (a `ResponseBody`), because the decode through `getResponseScriteData` depends on that. A test should confirm that a page loads and decodes correctly, and that `nextId` paging works as before.